The share-card views no longer build cleanly. The view lookups in their constructors now give nullable results. Those results are assigned to non-null fields such as `ivLogo` and `ivType`, or used directly as non-null views. This card, and its sibling share cards, should compile again and keep their current rendering. A missing view should fail loudly at setup rather than being silently skipped.

The constructor inflates its layout into `rootViewParent`. It then looks up `clMain`, `ivLogo`, `tvTitle`, `ivType`, `tvTitleRight` and `tvDesc` with `findViewById`, and uses each one as non-null. It sizes the layout, sets text and loads the logo. The lookups probably now come back as nullable Kotlin types, likely because the SDK's nullability annotations are now enforced. That breaks the assignments to the `ivLogo` and `ivType` fields and every later member access on the local views.

I'll assert non-null at each lookup site with `!!`. These views are part of the layout this class inflates, so a null would be a programming error and should fail right at construction. Sprinkling `?.` through the body would hide that failure. `requireViewById` would also work, but it depends on the minimum API level, which still needs a look. The sibling share cards get the same treatment. Some of them also need call-site updates for renamed `ShareCardData` parameters. A test should inflate this card with "unitData" present in Hawk and check that construction succeeds and the title and description views get filled.